In a party room, the head bar does not react to taps. Tapping the task entry, the close/more button, the star entry, the online count, the room level or the guardian area does nothing, because no click is bound to any of them. Users cannot leave the room from the head bar, open the rank list, see the seat list, open the level page or reach the guardian panel. Each of these six head-bar views should open its feature when tapped. The bindings should also be cleared when the view is torn down.

In MultiVoiceHeadFragment, the six handlers clickHeadBarTask, clickFinishActivity, clickHeadBarStar, clickOnlineNum, clickLevel and clickGuardian carry a bare @OnClick with no view id. The binding class binds the fields by id. Its own comment says the @OnClick handlers name no id, so it binds no click at all. The methods exist, but nothing calls them.

The fix is to give each annotation its view: layout_task_root, click_more, head_bar_ly_star, ll_view_num, room_level_exp_view and layout_angel. The binding class then has to match. For each id it finds the required view and sets a debouncing listener that calls the handler. It keeps those views so unbind() can clear their listeners and drop the array, next to the fields it already nulls. clickOnlineNum takes the View, so it can receive the clicked view directly. The others ignore it. I am not adding a manual setOnClickListener in the fragment, because the annotation route already exists and the binding class is where the rest of the head's binding lives.

Some edge cases. findRequiredView fails if any of these ids is missing from the inflated layout, so every id has to exist there. I should check the layout. The debouncing listener guards against double taps, which matters most for clickFinishActivity. That handler leaves the room at once within 20 s of onCreate and otherwise goes through ChatFinishEvent, and a double fire there would be bad. clickLevel still skips official rooms. A test should open a room and tap each view, then assert the expected result. For example, tapping ll_view_num shows the seat dialog and tapping click_more leaves the room. It should also check that nothing fires after unbind().